Rotating the pre-registration screen breaks it. When an existing pre-registration is opened for editing and the device is rotated, the screen comes back as an empty "add" form. Saving then inserts a second record with the same document instead of updating the original. A new pre-registration that is rotated should also stay a new one. After a rotation, editing should keep editing the same record and saving should change it without adding another. A new form should still save as a finished pre-registration waiting to be sent. The test suite should cover both cases.

PreCadastroClientesActivity keeps the record it works on in mPessoa. The comments call it a shared record that newIntent fills before launch, so it is probably static. During setup, a null mPessoa means add mode: the title becomes "Adicionar Pré-Cadastro", edicao is cleared so criarCliente inserts rather than updates, and create() builds a fresh record. onDestroy sets mPessoa to null every time, so a later launch that skips newIntent cannot reuse a stale record.

That unconditional clearing is the cause. A rotation destroys and recreates the activity. onDestroy wipes mPessoa, and the recreated instance sees null and falls into add mode. An edit survives the rotation only as a blank new form, and saving it creates a duplicate. The fix is to clear mPessoa only when isFinishing() is true, which means the screen is really closing. A configuration change destroys the activity without finishing it, so the record carries over.

Keeping the record exposes a second case. After a rotation, a new form no longer arrives with a null mPessoa. It arrives with the unsaved record that create() built, whose id is still 0. The current check would treat that as edit mode and try to update a row that does not exist. So add mode should mean "mPessoa is null or its id is 0". In both cases the title and edicao are set the same way. create() runs only when mPessoa is actually null, so the record kept through the rotation is not replaced by a fresh one. I prefer this to passing state through onSaveInstanceState, because the screen already relies on the shared field and the id tells me whether the record has been saved. How the form fields themselves survive the rotation still needs a look, but that is separate from insert versus update.

Edge cases: after a successful save the screen finishes, so onDestroy still clears mPessoa and the next plain launch starts in add mode, as before. A record loaded for editing always has a nonzero id, so it stays in edit mode. Whether a finished activity that is recreated could misbehave is worth keeping in mind, but isFinishing should cover the normal close path.

For the tests, abrirPreCadastro has to return the ActivityController instead of the activity, so a test can call recreate() before get(). The two tests that don't rotate just add .get(). The main test should rotate the new form before filling it in. It should then check that the saved row has ePreCadastro and preCadastroConcluido set and is neither synced nor marked "don't send", which proves a rotated new form still inserts. Next, it should load the saved Pessoa through PessoaDAO by cpfCnpj, open it with PreCadastroClientesActivity.newIntent, and run setup and recreate. It then types a new fantasia and saves. The test must see the toast "Pessoa alterada com sucesso!" and exactly one row for that document, with the new fantasia. That pins the edit-after-rotation path to an update rather than an insert.

The later sync step in the same test should then still deliver the record to the server, now carrying the edited name. The test method needs throws Exception because of the DAO query.